The class that holds the backend service addresses is being renamed across the app, and this station-comment tag list screen still refers to it by its old name, `ApiUrls`. Every request the screen makes takes its host from that class: loading the comment tags, paging the comments, deleting a reply, adding a praise and posting a reply. This screen needs to use the new name like the other activities. It should keep calling the same SMS endpoints with the same parameters, so users see no change and the build does not depend on the old name.

This activity builds a new `WebHelper` for each network call and sets its host with `setServiceIp(ApiUrls.smsApiUrl)`. There are five such calls: `SMS-GetStationCommentTags`, `SMS-GetSCommentaryByWherePage`, `SMS-DeleteCommentReply`, `SMS-AddCommentPraise`, and the one in `submitReply`, which posts to `SMS-AddCommentReply`. The only link to the address holder is the `ApiUrls` import and those five static field reads. The holder is being renamed to `UrlConfig` throughout the project. Other activities such as `PublishDynamicActivity`, `TopicListActivity`, `PayVictoryActivity` and `SysNoticeActivity` are moving to it as well, so this file has to follow.

I am only changing the reference. I swap the import and read `UrlConfig.smsApiUrl` in each of the five places. The field name `smsApiUrl` stays the same, and `PayVictoryActivity` shows `sdsgUrl` carried over unchanged too, so I expect the values to be identical. The module strings, the `setNeedSIDFlag` values, the POST method and the loading-flag calls around each request all stay as they are. One option is to leave a thin `ApiUrls` that forwards to `UrlConfig` so that untouched callers keep compiling. I prefer to move every caller instead, because keeping two names for the same addresses invites new code to pick the stale one. I put the new import in the old one's slot rather than re-sorting the block, which keeps the edit small.

There are some edge cases to check. Static fields read at request time behave the same whichever class owns them, as long as `UrlConfig` sets `smsApiUrl` the same way and at the same point in startup. That could be a constant or a value set from environment or build config, and I still need to confirm it in the renamed class. I also need to search the whole project for leftover `ApiUrls` references, including adapters, helpers and non-Java places such as shrinker keep rules or reflection strings. This file is one of many being switched, so any place missed will fail to compile or, in the reflective cases, fail at runtime.

For verification, the project must build with no reference to `ApiUrls` left. A test or a manual pass on this screen should confirm that each of the five requests still goes to the same SMS host with the same `SID` module string. That covers loading tags, paging comments, deleting a reply, praising and replying. If there is a request-capturing harness for `WebHelper`, asserting that the service IP equals `UrlConfig.smsApiUrl` for these calls would pin down the behaviour.